When two requests from the same sender are in flight at once, they interfere. One request can read the other's response, disconnect the other's connection, or close its writer, so a caller may get the wrong answer or a spurious error. Every reconfiguration also leaves the previous thread pool running. Request bodies are written, and responses read, in the platform's default charset, so non-ASCII JSON depends on the machine. I want concurrent requests to stay independent and each receive its own answer. Old pools should wind down after their queued work. JSON should always travel as UTF-8.

Right now the per-request state lives on the sender. The connection, the response headers map, the OutputStreamWriter and the DataOutputStream are all instance fields, and the Runnable that send submits assigns and reads them through `sender.`. The executor is a fixed pool of five threads, so the design invites several requests at once. When a second task starts, it overwrites `sender.connection`. The first task's later calls to getHeaderFields, getResponseCode and getInputStream then hit the second connection. Its finally block may disconnect the second connection and close the second writer or stream. The result is crossed answers, and IO errors reported against the wrong request.

The fix I want is to make those four things local to run(). I'll declare the connection, data stream and writer before the try, so the finally block can still see them. The response headers map can live inside the try, because only that block uses it. The alternatives the code suggests are worse. Synchronizing send, or the body of run, would serialize everything and make the five-thread pool pointless. A ThreadLocal would still tie state to pool threads rather than to requests, and adds cleanup concerns. Locals match the actual lifetime, and they also drop the odd double assignment where a field and a local alias the same object.

The finally block keeps its shape and order: disconnect, then close the reader, the writer and the data stream, each under a null check that now tests the locals. A close failure can still reach handleError after onResponse, and the comment about that stays accurate. The JOSE branch still writes the payload bytes through a DataOutputStream. The JSON branch still writes requestBody through a writer.

Charset is the second issue. The writer is built without a charset, and so is the InputStreamReader on the response. Both fall back to the platform default. I'll pass StandardCharsets.UTF_8 to both, since the content type is application/json. I'll rewrite the comment that currently says the body uses the platform default. The optional "charset" request header logic is untouched.

Third, configure builds a new fixed pool on each call and drops the old one without stopping it, so threads accumulate. Before replacing the executor I'll call shutdown on the old one if it isn't null. I prefer shutdown over shutdownNow. Requests already submitted should complete and report through their hooks rather than be interrupted mid-write. Once the queue drains, the old threads end. The javadoc on configure should say this.

The test needs to prove that two overlapping requests each get their own answer. The embedded HTTPS server runs handlers one at a time unless it has an executor, so I'll give it a cached thread pool and shut that down in teardown. A "/pair" handler holds the first arrival until the second one arrives, then answers each with "first" or "second". The test sends once and waits for the first arrival, then sends again. It collects both responses into a set and expects two distinct answers. With shared fields, the first task would likely read the second connection and produce duplicates or errors. Recording the thread that ran onResponse could help a further check around reconfiguration and the old pool's threads ending.